Several screens fail to load when the server sends a reply without a "message" field. The first thing each response handler does is log `bean.getMessage()` with `Log.d`. When that value is null, the handler throws. The whole request then ends as an error, even though the code is "200" and the data is fine. This affects post and activity details, comments, the plaza, design lists, invitations, contact search, group and user lookups, and more. A missing message should only change what gets logged. It should never stop a successful response from reaching the screen.

Every `map` step that turns a `BaseBean` into a result starts the same way: `Log.d("TAG", bean.getMessage())`. After that it compares `bean.getCode()` against "200", "401" and so on. On Android, `Log.d` rejects a null message and throws a NullPointerException. So when the backend leaves out `message`, the exception is thrown inside `apply`, before the code check runs. The stream's error path takes over, and the payload is never returned. A comment in the dynamics list presenter already says it: this line depends on every reply carrying a message.

The cause is simply that the message is handed to the logger as is. The least intrusive fix is to wrap it in `String.valueOf(...)`. A null then logs as the text "null", and a present message logs exactly as before. I prefer this over a few alternatives. Wrapping each log in an `if` adds a branch in dozens of places for no gain. Deleting the logs loses output someone is probably reading while debugging. Giving `BaseBean` a default message would quietly change the value that the non-200 branches return to subscribers, and some of those branches treat the returned string as meaningful. With `String.valueOf`, each handler's return values and control flow stay as they are; only the log argument changes.

The same line is copied across many classes. In this presenter it appears in the post detail, activity detail, comment handlers, the list handler and the later request near the end of the class. It also appears in `PlazaPresenter`, `DesignListPresenterImpl`, `InvitationPresenterImpl`, `ImageGroupPresenterImpl`, `DynamicsListPresenterImpl`, `EMUserUtils`, `EMGroupUtils`, `AddContactActivity`, `AtHYPickContactsActivity` and `SelsectContactsActivity`. I want to search the project for every `Log.d("TAG", ...getMessage())` so no copy is missed, including the versions written without a space after the comma.

Some edge cases fall outside this fix. Non-200 branches return the message itself. If the message is null there, `map` probably still fails, because RxJava 2 does not accept a null from a mapper. In that case the failure only moves to the return, so those paths still need a look. `getCode().equals(...)` also throws if the code itself is missing. Both are separate from the logging problem, and I'm not changing them here. I'm also leaving the Gson round trips and the casts alone.

A test should feed a `BaseBean` with code "200", a null message and some data through one of these mappers, for example the post detail mapper. It should assert that the typed result is emitted and that no error occurs. A second case, with a non-null message, should confirm the output is unchanged. `android.util.Log` has to actually run in the test (for example under Robolectric), or the null check that triggers the crash is never exercised.